Endpoint URLs are read through a holder class named UrlConstants, and the naming is inconsistent: most fields are camelCase with a Url suffix, while the leave-reason endpoint is SUBMIT_LEAVE_REASON. Callers should reach every endpoint through one consistently named holder, so URL lookups read uniformly and are easy to find.

In this fragment, fetchNearbyProperties reads similarPlotUrl from UrlConstants and then makes both messageView and pager visible until the response arrives. Nothing about that flow needs to change. The only edit here is the import and the field reference, which move to the renamed holder ApiUrls with the same field name. I am renaming the holder rather than adding an alias class next to the old one, because two parallel sources for the same URLs would drift apart.

The rename touches every caller. That includes MultipartUploader's cookie lookup, the sync services, the receivers and the Kotlin LeaveReasonSheet, where SUBMIT_LEAVE_REASON also becomes leaveFeedbackSaveUrl. I still need to check that the holder's fields keep their values, so that similarPlotUrl resolves to the same endpoint as before. I also need to check that no stale UrlConstants import remains anywhere. A compile of all modules is the real test here. A lightweight check could also assert that ApiUrls.similarPlotUrl is non-empty.